The child human-detect capability flag gets stuck at false for the rest of the process if it is first read before the AIDL connection is up. Even after the link connects, the app keeps treating the device as unsupported. The flag should reflect the current state each time it is checked.

Right now `SUPPORT_CHILD_HUMAN_DETECT` is a `by lazy` value. Its block checks `AIDLConnectHelper.isConnect && SUPPORT_HUMAN_DETECT` and then reads `support_human_detect_type` through `GmFeatureSupportUtils.getFeatureValue`. Whatever the first read returns is cached, and the existing comment already admits it: if the link is down on first access, false sticks for the process lifetime. So early callers at startup poison the value. I'm turning it into a plain `Boolean` property with a custom getter. The same `runCatching` body then runs on every access, and the early returns move from `return@lazy` to `return@runCatching`. I'll keep the failure handling that logs the exception and falls back to false, and I'll update the comment.

The cost is a feature lookup on each read. That is probably cheap, but hot call sites still need a look. `SUPPORT_HUMAN_DETECT` is itself still lazy, so if it caches false while disconnected, it can still pin this flag to false. That is worth checking separately. A test should read the flag while disconnected, then connect with type "0", and expect false and then true.